The report-sharing prompt in the chat screen is out of step with the messages fragment it serves. The fragment now keeps its preference helper and the logged-in user's id under different fields, so the share and cancel actions no longer line up with it. When a user shares a report, the request should carry the logged-in user's id and the stored order and partner ids. Those ids should be cleared after a successful share or a cancel, and kept if the request fails.

Today the listener reads "orderId" and "partnerId" through the fragment's preferences field. It builds the profile token from that same field and passes the fragment's patientId as the user argument to shareReportFile. The request runs on the io scheduler and delivers on the main thread. onSuccess removes both stored ids and ignores the returned DxReportFile. onCancelClick removes them at once and tracks "Share Report" with "0". The fragment now exposes preferenceUtils and fills loginUserId from the "login_user_id" preference. The sibling listeners, UnlockChatClickListener among them, are being moved to preferenceUtils as well, so this one has to follow.

I could add a preferences alias on the fragment to keep this class untouched. That would leave two names for one helper, and the other listeners are already moving to the direct field. So I point every preference access here at preferenceUtils and pass loginUserId as the user argument. Probably patientId is no longer kept on the fragment, or is no longer the right id for this call; I should confirm that against the repository's contract.

The control flow stays as it is: tracking first, clearing only on success or cancel, ids kept on error. One edge case matters. loginUserId falls back to an empty string when the preference is missing, so an empty id may reach the request, and I should check how the backend handles that. A test should pin down that the share call receives the stored order and partner ids and the login user id. It should also check that both keys are removed on success and on cancel, and stay in place on failure.